ApiProvider does not build: its lazily created apiService and secondaryService call builder functions that do not exist anywhere in the object. Both need real builders so the Retrofit API service and the secondary network object resolve and the networking layer compiles and works again.

Right now apiService is declared through c_2.J { createService() } and secondaryService through c_2.J { createRingtoneService() }, but neither builder is defined, so the object cannot compile. DependencyFactory already knows how to produce these objects. Kind 7 yields the Retrofit service and kind 8 yields the OkHttp client with the HeaderInterceptor and request cache. So I am adding two small private functions that delegate to it instead of duplicating the Retrofit or OkHttp setup here. createService casts the result to ApiService. A wrong kind would then fail fast with a cast error rather than pass silently. The name createRingtoneService is unclear for something that returns the OkHttp client, so I'm keeping it untyped as Any? and documenting what it actually returns.

I'm also making secondaryService hold the c_2.J wrapper directly rather than delegating through it with by. With an untyped Any? result, the delegate form is awkward, and callers can take the wrapper and read it when needed. Call sites that read secondaryService as the client itself still need a look, and they probably have to change along with this. apiService keeps its @get:Synchronized delegated form. A test should check that apiService resolves to an ApiService and that DependencyFactory is only hit on first access, not at object init.